Tasks scheduled on a Timer sometimes run late or never run at all. This happens when the task is added while the timer's engine is looking through its task list rather than waiting: on a brand-new timer before its first wait, or on a busy one mid-scan. Every scheduled task should run when it is due, however the call is timed.

Right now `run` iterates `_parent._tasks` live while `schedule` can add to it from another thread, so the scan can fail or miss the new entry. `wakeUp` only calls `notifyAll` under the engine's monitor. If the engine is still scanning and not yet inside `wait`, that notification reaches nobody and is lost. The engine then waits on the task it already picked. If it picked none, it probably waits with no timeout, so the new task stalls until some later wake-up.

I'll scan a copy of the list, probably taken under the list's lock, which I still need to confirm. Holding the list's lock for the whole scan would work too, but it would block `schedule` for the length of the scan. To fix the lost wake-up, `wakeUp` sets a `_wokenUp` flag inside the same synchronized block. Before waiting, the engine checks that flag under the same monitor, and if it is set, clears it and rescans without waiting. A flag set before the very first wait counts too. The test should schedule many tasks with small delays, some on fresh timers and some on one shared busy timer, and require every one of them to run.